In LocalLotTalkVideoActivity, the static helper that sets finishWhenShowingWindow is named as if it records float-window permission. Its own doc comment has to warn that the name is wrong, and the call site reads misleadingly. Give it a name that matches what it does, so readers aren't misled.

The static helper takes the activity and a boolean, assigns the boolean to finishWhenShowingWindow, and returns the new value. Its name, setFloatGranted, implies it records whether the float-window permission was granted. It has nothing to do with permission. The flag only makes the next showFloatWindow call finish the activity. The doc comment even starts by admitting the name is misleading, which is a sign the name itself should change. At the call site the confusion is worse: the call sits in the branch where RomUtils.checkFloatWindowPermission already passed, so "granted" reads plausibly but wrongly.

I'll rename it to setFinishWhenShowingWindow, mirroring the field. I'll keep the signature and body as they are, and trim the comment to the one line about behaviour. The only caller in this file is the else-branch before invokeShowFloatWindow, and I'll update it. I'm told no other code file changes, but since the method is public I still want a project-wide search for setFloatGranted in case anything else calls it. Behaviour stays the same, so no new test is needed beyond the existing build passing.